Dates the server sends as plain "yyyy-MM-dd HH:mm:ss" strings, such as a user's first association date, do not come through reliably when JSON is read. After signing in and restoring the app in a new process, that date should match what the app's own ISO date-time parsing gives.

The app already has one place that understands the server's date-time format: DateUtils.parseIsoDateTime, which turns strings like "2026-05-06 07:08:09" into dates and returns null for other shapes such as "06/05/2026". JSON reading probably does not go through it, so a field like firstAssociationDate on the user profile can end up null or wrong, both on sign-in and when the session is stored and read back. The fix is to route date fields through a Gson date deserializer that calls DateUtils.parseIsoDateTime. That keeps a single definition of the format rather than a second pattern string wired into the Gson builder.

The deserializer's parsing method should work on the JSON element alone, because the test calls it with null type and null context. The date-utilities test should check that a "2026-05-06 12:30:00" primitive parses to the same value as DateUtils.parseIsoDateTime. The login test should seed a profile date on the stub server and check that it survives a process restore.